The composables in this package, including the web view screen with a close button, call the Compose runtime through short, meaningless names such as gE, EZ0, cJ1, uE and F22. It is very hard to tell which group is started or ended, what is remembered, or where state is created. Reviewing or debugging the skip and restart logic means guessing at every call. I want the runtime calls to use the real Compose names (Composer, MutableState, rememberedValue and so on), with the same group keys, masks and behaviour as before.

Today `show` takes a `gE` as its composer and does everything through single-letter methods on it. `h` opens the restart group keyed 950625080 and `k` closes it. `C` and `T` feed the $dirty mask. `i` and `K` decide whether to skip, and `E`, `N` and `u` bracket the defaults block. `A` and `q` read and write remember slots, and `cJ1.i(x, null, 2, null)` creates each slot's state. The Box node is built through `F22` and `dE`, the error panel's lambda through `GD.b`, and the dispose effect through `SZ.a`. The logic is sound, but nothing in the names tells a reader what these calls do.

The cause is only naming. Each unclear symbol matches one Compose runtime entry point. Its place in the generated layout pattern settles which one. For example, `h` and `k` frame the restart group, and `A == gE.a_4.a()` followed by `q` is the remember pattern. So the fix is to rename, not to restructure. `C` becomes `changedInstance`, used for the function parameters. `T` becomes `changed`, and the boolean `a` becomes `changed` in the sibling header screen. `z`/`S` become `startReplaceGroup`/`endReplaceGroup`, `G`/`f`/`D`/`p`/`t` become the reusable-node calls, and `uE.H`/`Q`/`P` become the trace functions in `ComposerKt`. I rename the local types to match: `gE.a` becomes `Composer.Companion`, `EZ0` becomes `MutableState`, `bF` becomes `CompositionLocalMap`, and `GA1` becomes `ScopeUpdateScope`. I could have wrapped the odd names in helper methods instead. That would add an indirection that every composable here has to go through, and it would still hide the real API from anyone comparing the code against Compose sources.

The state factory needs care. `cJ1.i(value, null, 2, null)` passes a default mask for the second argument, so the readable form is `mutableStateOf(value, structuralEqualityPolicy())`. That is the policy the default gives, so equality and recomposition behaviour stay the same. Likewise `F22.a`/`F22.b` become `UpdaterImpl.constructorImpl`/`setImpl`, fed by the `ComposeUiNode.Companion` setters for the measure policy, locals and modifier. The composite key hash check keeps `getInserting() || !areEqual(rememberedValue(), hash)`.

Nothing numeric may move. The restart group and the trace start call keep the key 950625080. The skip test stays `(dirty & 0xb6db6db) == 38347922`, and the restart lambda still gets the original `changed` and `defaults`. The lambda key -867374752, the 196608/18 masks and the `dirty & 0x1c00 | 0x30` passed to `CloseTopBar.show` all stay as they are. Start/end pairs must stay balanced and in the same order: the replace group around the view model lookup, the node closed before the animated error panel, and the trace end before the restart group closes. Names I can't yet map with confidence, such as `F8`, `Ji`, `P4`, `U8`, `oQ0`, `wW`, `ym` and the `foundation.layout.g`/`ui.c` helpers, stay as they are for now rather than being guessed.

The same mapping has to go through every composable that passes a composer to another. That includes the header web view, the variant without a whitelist, and the page indicator. Otherwise a `Composer` would be handed to a method that still expects `gE`. The comments that name the old methods need the same care. `CompositionUtils.updateCompositeKeyHash`, `KoinViewModels.resolve` and `CloseTopBar.show` probably need their parameter types updated as well, which still needs a look.

A test should pin down that behaviour is unchanged. Recomposing with identical inputs should skip. Changing `url` should resolve a new holder while the remembered URL state keeps its first value. Loading should start true only when the holder has no web view. Back should call the current `onClose`. A restart should re-apply default handling from the original masks.